The restart-lambda classes in app.animation, starting with ListItemContent, import types the build apparently cannot resolve: J0.TextStyle, b0.Modifier, c3.Function2, P.ComposerImpl, P2.Unit and O0.FontWeight. The package should compile against the types the project actually provides, including the standard Kotlin Function2 and Unit, so these lambdas work with the composables that create and invoke them.

ListItemContent holds the captured text, modifier, style, color, fontWeight, alignment, textFlags, changed and defaults. Its invoke casts the first argument to a composer and computes the updated flags with d_2.X(this.changed | 1). The logic is fine. The problem is the names. The field, constructor and cast types point at TextStyle, Modifier, FontWeight and ComposerImpl, and Function2 and Unit come from c3 and P2. Those probably do not match the classes that the callers pass in or that the rest of the code expects. I will point each one at the project's own type: K_2 for the style, q_2 for the modifier, y_2 for the font weight and p_2 for the composer. Function2 and Unit will come from kotlin.jvm.functions and kotlin. The unclear short names stay as they are.

I could add classes named TextStyle and the like instead, but that would create types that nothing else produces. The field types have to be the exact types the callers supply. The same edit is needed in CardListContent, ButtonContent, IconContent, InputFieldContent and SliderRowContent, and probably in other files too. Behavior should not change at all. A test should check that the package compiles and that invoking each lambda still forwards the same captured arguments.